The background loading and updating code in SimpleSetModel is harder to read than it should be. A flag says "loaded" when it actually means loading was stopped, so the early return reads backwards. A redundant copy of the output set exists only to feed an inner Runnable. I want this tidied so the names match their meaning, with no change in behaviour.

The loader thread computes a boolean as the negation of `loadDataUntilStoped()` and returns early when it is true, before scheduling the follow-up work. Calling that flag `loaded` implies the early return happens on success, which is the opposite of what the exit path suggests. Judging by the method's name, a true result probably means loading finished without being stopped, so the negation means "stopped". Renaming the flag to `stopped` makes `if ( stopped ) return;` read correctly. The logic stays exactly the same; only the name changes, in both the assignment and the check.

In `BackgroundUpdaterTask`, `finalOutput` exists only so the anonymous Runnable can capture `output`. I can capture `output` directly if it is never reassigned after its first assignment. I still need to check that in the surrounding method and confirm that the project compiles at a Java level that accepts effectively final captures. If only the second fails, `output` has to be declared final instead. The same kind of tidy-up is happening in the sibling set and presentation models. There is nothing new to test here. Any existing tests for the stop path and the per-object `contains` check in the updater should pass unchanged.